The seminar type editing window shows no usable close button in its title bar. Its shell is built with SWT.WRAP, which is not a shell trim style, so the user cannot close it the normal way, and the unsaved-changes prompt on close is hard to reach. Separately, its presentation and lecturer tabs are configured with bare numbers (10 and 11), and a new record clears those tabs by passing a literal 0 as the id. Both are opaque and easy to get wrong. The window should close like any dialog, and its tab setup should read clearly. The behaviour of the tabs should not change.

The constructor creates the shell with SWT.WRAP, which is probably meaningless for a Shell, so the window gets no close trim. The constructor already registers an SWT.Close listener that checks inputChanged before letting the window go, and that logic only pays off if the user has a close button to press. Switching the style to SWT.CLOSE is the direct fix. I'd rather not go for a wider trim such as SHELL_TRIM, because resize and maximize would change the layout, and the aim is only a working close button. The company window gets the same fix so the editors act alike.

The two AssociationTabControl instances take integer mode codes, 10 for the presentations tab and 11 for the lecturers tab. These codes only mean something inside AssociationTabControl, and elsewhere a wrong value already slips through unnoticed (ClientWindow passes SWT.MULTI as the type). I'll replace them with named constants on AssociationTabControl, and I have to confirm that the constants I pick resolve to exactly 10 and 11. The same goes for ForeignKeyConstraintSelector codes in other windows. When a new record is set up, the tabs get setInput(0) to mean "no record yet". I'll use a shared AbstractTable.NULL_ID instead, which needs the import, and I must check that its value is the one setInput treats as empty, probably 0.

A test should pin down three things. Opening the window for a new seminar type leaves both association tabs empty. Opening an existing one lists the same presentations and lecturers as before. Closing through the title bar with unsaved edits still shows the prompt, and choosing abort keeps the window open.